The material-icon and FAB-icon helpers no longer live under the `app.` package prefix, so this planning screen's imports of `app.icons.MaterialIcon` and `app.ui.setFabIcon` stop resolving. The screen needs to compile again against the helpers' current packages, with its icon behaviour unchanged.

This activity file imports `MaterialIcon` from `app.icons` and the `setFabIcon` extension from `app.ui`. Both helpers are being moved to the top-level packages `icons` and `ui`, probably as part of splitting them into their own module, so those two import paths go stale and the file fails to build. The fix is to point the two imports at `icons.MaterialIcon` and `ui.setFabIcon`. Call sites stay as they are because only the package changes, not the names or signatures.

I could leave typealiases or forwarding functions in the old `app.*` packages, but that keeps two paths to the same helper, so updating callers directly is cleaner. Other files that import from `app.icons` or `app.ui` need the same edit, and the build file may need a dependency on wherever those packages now live. That still needs checking. No behavioural test is needed. A successful compile, plus a quick check that the FAB icons still render in the planning screen, confirms the move.